Several server-backed Robolectric test classes each carry their own copy of the same checks: whether an activity has launched a given screen, and whether the latest dialog shows some text. The copies have already drifted apart. The test code should have one shared version of each check, so tests stay short and behave the same.

AccountJobsTest and PasswordJobsTest each have a private recursive shows helper that walks a view tree looking for a TextView containing some text. PasswordJobsTest wraps it in a dialogShows that also requires the dialog to be showing, but AccountJobsTest inlines a check that leaves out isShowing. AccountJobsTest also has a package-private startedScreen that drains getNextStartedActivity until a component matches. PasswordJobsTest and ContactLoadingTest repeat that loop inline. PinJobsTest uses a nextScreen helper that looks only at one intent, so a permission request launched first could hide the real screen.

All of these classes extend ServerTestBase, so I'll move startedScreen, dialogShows and a private shows there as protected static helpers. dialogShows will take the PasswordJobsTest form, including isShowing. It's the stricter rule, and the account test's dialog should still pass it. Every caller can then collapse its check to a single waitFor. nextScreen in PinJobsTest may no longer be used and needs a look. The existing tests are the check: the wrong-password dialog, the forced logout that goes to AuthActivity, ContactLoading reaching MainActivity, and both PIN flows reaching ContactLoadingActivity.